On the integral reward screen, typing a custom amount that is not a valid integer (for example, a value too large for an int or a non-numeric entry) crashes the activity when submitting. Such input should instead show a toast asking for number format and leave the screen open.

Right now, after checking that either integral_edit has text or mCount is set, the submit handler calls Integer.valueOf on the edit text to reject a zero amount with the "请输入≥1" toast. Integer.valueOf throws NumberFormatException for anything it can't parse. That includes values beyond the int range, and depending on the EditText's input type it may also include other characters. The exception is never caught, so the tap crashes the activity.

I'll split the empty check into its own early return. Then I'll wrap the zero check in a try, catch NumberFormatException, show "请输入数字格式" and return. I'm not switching to a regex or length limit because the parse is already there and catching its failure covers every unparsable case. I won't touch the later authorize and model logic. A test should cover an overlong number, a zero value and a valid amount: no crash, the right toast for each bad value, and no early return for the valid one.